Battery tips repeat when they should not. A low-battery tip shown once comes back on a later check even though the level has not left the low range, and the full-charge tip probably behaves the same way. Each tip should appear once per episode, and appear again only after the level has left that case and come back.

Each tip has a stored flag, "min_level_notification" or "max_level_notification". A tip is shown only while its flag is unset, and showing it sets the flag. The min branch needs the flag unset and the level at or below MIN_LEVEL_NOTIFICATION. Everything else goes to a plain else that clears both flags. So when the level is still low and the flag is already set, the min condition fails, control falls to the else, and both flags are cleared. The next alarm then shows the tip again, which makes it repeat every other check. The full-charge case probably has the same gap, since the same plain else clears its flag.

I am replacing the bare else with an explicit range: both flags reset only when the level is above MIN_LEVEL_NOTIFICATION and below 100. Staying inside a tip case then leaves its flag set, and only leaving both cases re-arms them. The tests should pin down the sequence. At 8% discharging the tip appears once, and repeated alarms do not bring it back. Going to 50% and then back to 8% shows it again. At 100% charging the tip stays away on later alarms. Tips are now gated by the tips preference rather than the permanent-notification one, so the tests should set those through the Settings switches.